Recording and playback callbacks in the homework-creation screen still use the old AudioStatusListener interface from the ssp audio package. The audio utilities now expect a single shared listener type. The screen needs to use that type so it keeps compiling and receiving recording status callbacks like the other screens.

CreateHomeworkActivity implements AudioStatusListener imported from cn.teltaren.ssp.xxtUitl.audio. It passes itself to AudioUtility so it gets recording and playback status callbacks. AudioUtility's field and constructor are being retyped to RecordListener from cn.teltaren.xxt.util. The same swap is happening in the other homework, comment and notify activities and in the chat audio listeners. Once that lands, handing this activity to AudioUtility would fail to compile unless the activity implements RecordListener too.

The smallest fix is to swap the import and the implements clause. The existing callback method bodies stay as they are. That only works if RecordListener declares the same callbacks with the same signatures as the old interface, and I still need to check that and the @Override annotations. I'm keeping AudioUtility's import from the old package, because that class stays there. A quick test should record and play a voice clip on this screen and check that the status callbacks still drive the UI.